A cron entry built with its own custom field order (a style that is not one of the named ones) is not restored correctly after being written out and read back. Its style is lost on read, so the entry cannot schedule. Such entries should round-trip and fire at the same times as before.

Today writeEntry records _rotate, then the style only as the string from getStyleString(), then the field string, then the base state. readEntry maps that string back with getStyle(). For a custom TimeUnitSpec array there is no name to look up, so getStyle() probably returns null. _style ends up null and the custom field layout is gone. Inventing a registry of names for ad hoc arrays would not help, because the array lives only in the entry. So the entry itself has to carry it. When getStyle(style) on the written name gives null, I write the _style array right after the name. readEntry reads it back only when its own lookup gives null. Named styles keep their current byte layout, so data already stored still reads. This needs DateUtil.TimeUnitSpec to implement Serializable, and the read/write order comments need updating.

A test should build an entry with hour and minute swapped, for example "5 30 * * *". It should write the entry, read it into a fresh CronEntry, and check two things. The string must match. nextEvent from 03:11 must land on 05:30 the same day, which shows the restored style is the custom one and not a default.